The action bar's views are meant to share the available width according to their horizontal weight ratio, spread across the bar. Right now the weights have no effect: views do not stretch or divide the space. Lay them out evenly, edge to edge.

In AEActionBarView, the loop over views sets horizontalWeight to ratio and horizontalChainStyle to CHAIN_SPREAD on each constraint. It connects each view's START to the parent's START for the first view, and otherwise to the previous view's END. That is only a one-directional chain. ConstraintLayout recognises a chain only when neighbours are linked both ways and the ends are anchored to the parent. The widths also stay at whatever the views already had. Weights apply only to MATCH_CONSTRAINT (0dp) widths. So the weight and chain style settings are probably ignored, and the views just stack from the start.

My fix inside the loop is to set each view's width to MATCH_CONSTRAINT and, for every view after the first, also connect the previous view's END back to the current view's START. After the loop I anchor the last view's END to the parent's END. I keep the same ConstraintSet and loop rather than using a helper like createHorizontalChain, so the change stays small. An empty list still leaves lastView null, so nothing more is connected. A test should check that equal ratios give equal widths filling the bar, including when there is a single view.